Instant-win image locations are built as plain strings, which is fragile for asset names that need escaping or proper joining. Callers such as the coffee-stamp induce card should receive a properly formed URI for each campaign image, so that images load reliably.

Right now `CIWInduceCardFragment` asks `InstantWinJob.getImagePath` for the fixed name "c_uncooperative_text.png" and keeps the result as a String called `host`. It hands that to `ImageUtil.noCacheLoad` with a callback that sets `mainImageBottom` to INVISIBLE when the bitmap is null and to VISIBLE otherwise. I am switching `getImagePath` to return an `android.net.Uri` so the path is built as a structured value rather than joined by hand.

This fragment then has to hold a `Uri` and import `android.net.Uri`. The visibility callback stays exactly as it is.

I could call `toString()` here and keep the String signatures. That would throw away the typed value right at the boundary, so I want the `Uri` to flow into `ImageUtil`. Whether `noCacheLoad` and `noCacheLoadWithResize` accept a `Uri` still needs a look.

Every other caller needs the same change: `CIWInduceFragment`, `PIWRewordAdapter`, `RIWActivity`, `CIWActivity`, `SIWActivity` and the new adapter. The wallpaper download should also stop concatenating strings onto `getBaseUrl()`.

A test should check two things:
- the fixed name resolves against the current event into the expected `Uri`;
- the bottom part stays hidden when loading fails.